WaterOverviewFragment still reads the showFutureDaysEnabled flag and gets the app instance through the old accessors. The rest of the codebase is moving to the renamed feature-flag reader and the app singleton property. This fragment should follow so it builds against the updated APIs and behaves the same.

Today the fragment reads FeatureFlags.showFutureDaysEnabled.getValue() twice. It reads it once when setting up trackingEnabled at construction, and again in onResume to see whether the flag changed while the fragment was away. The view-model factory gets its application through FDDB.app(). Related code now reads flags with read(), as JournalEntry does for sumActivityCaloriesToLimitEnabled. Presumably the old accessors are going away, so this file needs the same update to keep compiling and to stay consistent.

This is a straight rename. I use read() in both places and pass FDDB.instance to ApplicationTimestampFactory, keeping the timestamp and the 5 unchanged. I keep the "as Boolean" cast, since read() probably returns a generic value the same way getValue() did. The onResume comparison and the flip of trackingEnabled stay as they are. Other callers of getValue() and FDDB.app() still need a sweep. A test should check that onResume reloads only when the flag differs from the stored value.